When a board answers firmware-update verification requests with an error such as DEV_BUSY, the update never gives up while CRC checking is still enabled. Any ResponseException resets the retry count to zero. Such failures should count toward the retry limit so the update fails instead of looping forever.

In FWUpdate's responseException handler, _retries is incremented first. Then, whenever the exception is a ResponseException and _canDoCRC is still true, _retries is forced back to zero. The reset sits outside the check on the error code. Only the codes that mean the board cannot do CRC justify turning CRC off and not charging a retry, since the chunk is simply re-verified by comparing data. Any other error, DEV_BUSY for example, also gets zeroed, so _retries never reaches MAX_RETRIES. A board that refuses everything keeps the update retrying without end.

I'll move the reset inside the branch that sets _canDoCRC to false, and rewrite the comment above it to match. Every other ResponseException will then count like any other failure. A test should point an update at a board that answers every request with DEV_BUSY and assert that the update ends with a failure within a bounded time rather than hanging.